In the multiplayer score display, the local variable holding the prefix string is called `plusOrMiner`. That name is unclear and does not match what it holds, which is the score title resource. Rename it so the code reads clearly, and leave the behaviour unchanged.

The method reads `buddy.score` into `winLostFor` and fetches the string `R.string.bot_bottom_score` into a local named `plusOrMiner`. When the score falls in the range the comment describes, from 0 to 99 or from -98 to -1, it prepends that string to `DonkeyPokerApp.convertToSexyLong(winLostFor)`. Otherwise it shows the converted number alone. The name `plusOrMiner` suggests a sign character, but the value comes from a resource that reads as a score label. A reader could easily think the sign is applied here when it is not.

I am renaming the local to `title`, which says what it is: a label placed in front of the score. This is purely local. The variable is declared and used only within this block, so nothing else needs to change. The condition, the -99 exclusion and both `showScore` calls stay exactly as they are. Any test should simply confirm that the displayed strings are identical for, say, 42, 150 and -99.